Placing a bet for an offline game can leave the screen stuck. With no internet connection, a toast appears, but the bet and friendly buttons stay disabled. A failure while saving the bet also leaves the progress spinner running. Separately, the check for an existing preferences file uses a hard-coded data path, which does not hold on every device or user profile. The user should always be able to retry.

In PlaceOfflineBet the click handler checks isNetworkAvailable(). When it is false, the handler shows the "You need internet connection to place bet" toast and hides progressBarBet. It does not re-enable placeBetButton or friendlyButton, which were probably disabled when the click started. The catch block inside the later callback is empty, so an exception there leaves the spinner visible and both buttons dead. I will restore the UI on both paths: hide the progress bar and re-enable both buttons.

The existence check builds "data/data/com.melvoro.cardafrik/shared_prefs/myPref.xml" by hand. That relative path assumes one fixed install location. I will use getApplicationInfo().dataDir instead, and make the same switch in WhotAfrk, MainActivity and the settings screen so they all agree. MainActivity also gains a default prefTime of "10". A test should check that after a no-network click both buttons are enabled and the toast is shown. It should also check that the home screen still routes "Play Offline" to PlaceOfflineBet once the prefs file exists.